Several fragments resolve their view models through an unclear helper, mq.e_2.b, rather than through Koin's standard lifecycle-owner view model lookup. This makes the lookups hard to read and check. Every such call site should use the Koin lookup directly, with no change in behaviour.

Here, f() on ViewModelInitializer passes the owner, the Kotlin class of DiscoveryDetailsArtistsViewModel, and two nulls to mq.e_2.b. As the comment says, the qualifier and parameters handed to the constructor are not used in the lookup. The helper's name says nothing about what it does, so a reader has to trace it to learn that it is a view model lookup. I want to call LifecycleOwnerExtKt.getViewModel from Koin's androidx module instead and keep the arguments exactly as they are. I will not change what gets forwarded at this step. Whether the ignored qualifier matters still needs a separate look.

Other call sites use the same helper. Some import mq.e_2 and others name it in full. Each one needs the new import, and the old import goes where it exists. Some of them forward a parameters provider, so I need to check that getViewModel in the Koin version we use takes owner, class, qualifier and parameters in that order. A test should check that each lazy returns the expected view model type for its owner and that a provider, where one is given, still reaches the view model.